In SceneEffect, the field that holds the pause between scroll steps has a meaningless name, delay2. It only feeds the image-scrolling effect, but the name doesn't say so. Anyone reading scrollImage or the type-28 loading branch has to trace the field to learn what it is. It should carry a name that states its purpose, with no change in behaviour.

Right now delay2 is a private int. The type-28 branch of the loader reads it as the last of seven stream fields, after imageName, width, height, x and y, and scrollImage copies it into stepDelay. That value is the sleep in milliseconds between each one-pixel move. The existing comments already say this is the only type that reads the field and that its fields are exactly what scrollImage uses. So the opaque name is the only problem. I'll rename it scrollDelay, which ties it to scrollImage, instead of a generic name like stepDelay. That local already exists in scrollImage, and a field with the same name would shadow-clash and confuse readers.

Since the field is private, the rename stays inside this class. I need to change the declaration, the stream read, the assignment to the local, and the two comments that mention the name: the case-28 note and the scrollImage Javadoc. The order of reads from the stream must stay exactly the same, because any shift would misparse scene data. This is the same kind of naming cleanup being done in EventScript. Behaviour doesn't change, so no new test is needed. If one exists, it should confirm that a type-28 record still loads all seven values in order and scrolls with the stored delay.